When a post fails to upload and is kept for a retry, its cid gets overwritten with a timestamp. The retried post then goes out under the wrong cid instead of the one the user picked. A failed post must keep its original cid through the retry. It still needs some value that tells queued drafts apart, so list lookups and removals hit the right one.

Today YeahWriteBean bases equals and hashCode on cid alone, and either one throws a NullPointerException if cid was never set. YeahPostService abuses that. After a failed upload it removes the bean from the list, clears its qinius, and calls setCid with the current time in milliseconds, so the kept draft gets a distinct identity. The cost is that the real cid is lost. When the draft is retried, the post is sent with a timestamp where the cid belongs. The cause is one field doing two jobs.

I'm splitting them. I add a separate long id holding the time the failed post was kept, and equals and hashCode use only that, through Long.hashCode. The service sets the id instead of the cid, and cid stays as the user chose it. This also removes the null-cid crash in comparisons. One edge case I need to check is that every bean that has never been given an id has id 0, so such beans all compare equal. The list.remove call that runs before the id is set probably relies on a single match, so I should look at whether the list can hold more than one fresh draft at that point. Adding a field to a Serializable class may also affect any persisted drafts, which deserves a look. The retry test should assert that the post published after a retry still carries its original cid ("1").